Some names in the map and routing code are misspelled or give no sense of what they hold. The public field `isRoutongShow` on `SuperMapActivity` has a typo. The route calculation result is held in `ghRase`. The counter for graph-load retries is just `x`. These names make the routing flow hard to read and search. The code should be renamed to clear, correctly spelled names, and behaviour should stay exactly as it is.

`SuperMapActivity` reads the intent extra "isRoutingShow" into a field spelled `isRoutongShow`. `onCreate` then checks that field to decide whether to start `RoutingActivity` with request code 174. `MapOsmForgeFragment.showTip` also writes the field directly. A search for the extra's key does not find the field because of the typo. I'm renaming it to `isRoutingShow` so it matches the key. The field is public, so every external write has to change with it. The fragment is one I know of. I should grep the project for any other references before building.

The same cleanup covers two more names. In `CalcRouteTask.doInBackground`, `ghRase` becomes `response`. In the fragment, `x` becomes `graphLoadAttempts`. `LoadGraphTask` increments that counter on each load. It retries `loadGraphStorage` while the count is below 3 after an error, and resets it to 0 on success. I keep the type, the initial value and the comparison unchanged so the retry limit stays the same. The intent extra key "isRoutingShow" also stays as it is, so callers are unaffected. No new test logic is needed. A build plus a quick check that routing still opens when the extra is set, and that graph loading still retries a bounded number of times, is enough.